When the server cannot hand out an ID, for example because the client is not yet connected, CrosspointManager.createCrosspoint builds the crosspoint with a null UID. A crosspoint group created under the same conditions gets a local fallback ID instead. A crosspoint without an ID cannot be told apart from others or persisted reliably. Crosspoints should behave like groups here and always get a usable UID starting with "CROSSPOINT-". When UID generation fails, the underlying exception should be logged along with the message, so the cause is visible. A test should cover the no-server case.

Right now createCrosspoint returns null early if crosspointRouter or crosspointRouterOutput is null. Otherwise it passes the result of getUID(CROSSPOINT) straight into the Crosspoint constructor. getUID catches any exception, logs "Crosspoint Manager - Couldnt create hashcode string" at SEVERE without the exception itself, and returns null. So when the RMI connector has no server, the crosspoint ends up with a null UID. Nothing in the log says why, because the caught exception is discarded.

I want the same treatment createCrosspointGroup already uses. When the server UID is null, I build a local one: "CROSSPOINT-UNKNOWN" followed by nextFallbackMillis(), the helper for the next unused millis value, so two fallback IDs made in the same millisecond still differ. Reusing that helper keeps crosspoints and groups on one scheme instead of inventing a second one. Throwing or returning null from createCrosspoint would push the problem onto every caller, and those callers presumably expect a crosspoint whenever the router inputs are valid. I also pass ex to logger.log in getUID's catch block, so the stack trace shows up alongside the existing message.

The early return for a missing router or output stays as it is; the fallback only applies once a crosspoint is actually built. Later code that compares or persists UIDs probably treats the "UNKNOWN" prefix as an ordinary ID, and I should check whether anything re-assigns a server UID later as it may for groups.

The test builds a CrosspointManager whose RMIServerConnector has a null host and port 0, so getUID cannot reach a server. It uses a real CrosspointDatabasePersistor wired to the harness's Sql connection and hardwareBuilderFactory bean, plus fresh CrosspointGraph and HardwareGraph instances. It calls createCrosspoint("Cam 1 to Mon 3", a new Frame, "1", "3") and asserts the UID is non-null and starts with "CROSSPOINT-". One thing I need to confirm is that a bare Frame yields a non-null router and output for inputs "1" and "3". If it does not, createCrosspoint returns null and the test fails before it ever reaches the UID check.